The profile's logout click handler records the logout-pressed event through the unrelated ActionBar class. It also starts the logout work by handing a task object, with a stray null argument, straight to the coroutine launcher. Analytics tracking should go through the view model's own analytics, and logout should run as an ordinary coroutine body. That keeps profile tracking readable and free of any action bar dependency.

Today LogoutClickReference switches on caseIndex. For 0 it launches in receiver.viewModelScope with block = ErrorReportingTaskAlt(receiver, null), so the task object itself serves as the coroutine block. The null is probably a placeholder whose meaning is unclear. Every other index calls ActionBar.trackEvent(receiver.analytics, LogOutPressed.logOutPressed). That ties analytics to a UI helper for no reason. Rather than keep a static helper on ActionBar, I'm putting a small Analytics.trackEvent extension in the extensions package. It just forwards the event to track with no extra parameters, so the call reads as receiver.analytics.trackEvent(...).

For the logout branch, I launch a lambda that builds ErrorReportingTaskAlt(receiver) and calls run(). That means the class has to drop the second constructor argument and expose a run method, which is probably suspending. That still needs a look, as does the sibling ErrorReportingTask used for delete account. The new LoggedOutEvent and AccountDeletedEvent are documented against those two tasks, so those tasks probably report through the same extension.

A test should pin down three things:
- index 0 launches the logout task once;
- any non-zero index tracks exactly LogOutPressed.logOutPressed through analytics.track;
- the tracked event carries no added parameters.